If the screen is rotated while the agreement dialog is up during the first launch, the app does not show the agreement again after recreation. The startup flow stalls instead of going on to onboarding and login. The startup should survive a configuration change, re-show the agreement and continue normally once it is accepted.

In `onCreate` I only kick off `loadUserAndConfig()` and then `startSplash()` when `savedInstanceState == null`. After a rotation the bundle is non-null, so the splash sequence is skipped. But if the user never accepted the agreement, no home fragment exists yet. The recreated activity is left with nothing driving it: no agreement prompt and no path to onboarding. The real question is whether the app already got past startup. I'll gate on `supportFragmentManager.findFragmentByTag(TAG_HOME) == null`, so the flow reruns until home has been added and is skipped after that.

Rerunning `startSplash()` after recreation has an edge case. The fragment manager may have restored an old dialog under the "update" tag, and showing a fresh `ForceUpdateDialog` would stack a second one. So I remove any existing "update" fragment with `commitNow()` before deciding on the update type. The test should rotate while the agreement is showing and check that a new agreement dialog (not the same instance) appears. It should then accept it, play onboarding and assert that the login policy activity is launched.